When a new Data Event Message is created in a folder below the project root, the load file entry is wrong, so the new message is not listed correctly. The message should be saved in the chosen subfolder and listed in the load file by its path from the root.

In addEntryToLoadfile I build an absolute location by joining newFileLocation and newFileRelativeLocation with no separator. I then pass that to TDDTWizardUtil.addEntryToLoadFile along with the relative location and the file name. The comment assumes newFileLocation is the root, as in "/u/p/" + "src/". But newFileLocation already holds the file's own folder, which is the root plus the relative parts. Joining them repeats the relative part. At the root the relative part is probably empty, so nothing shows. In a subfolder such as dfdl, the location becomes dfdl/dfdl.

The fix is to pass newFileLocation as it is. I could instead strip the relative part from newFileLocation and then join again, but that only recomputes what the field already holds. The test should create the message in a dfdl subfolder and check two things. The file must exist there, and the load file must contain "dfdl/orders.de.dfdl.xsd;". The test at the root should keep passing.